The drawer-screen tests repeat the same storage-picker steps word for word in two places: open the storage setting, read the volume list from the latest dialog, check how many volumes are offered, tap a row and confirm. One test expects a single volume and picks the first. The other, with two cards, picks the second. This copy-paste makes the tests harder to read and easy to let drift apart when the picker dialog changes. I want both tests to drive the picker the same way, with the expected volume count and chosen row stated clearly at each call site. Behaviour and assertions must not change.

Today the settings test and `storageCanBeSetOnTheMountedCard` each click `R.id.settings_storage` and take `ShadowDialog.getLatestDialog()`. Each finds the `ListView` at `R.id.dialog_listView` and asserts the adapter count, 1 in one test and 2 in the other. Each then builds the row view for index 0 or 1, clicks its `R.id.rl`, and confirms through `click(d, R.id.dialog_btn)`, which also idles the main looper. Only the count and the row index differ between the two copies.

I'll pull this into a private static helper next to `text` and `click`. It takes the `SetActivity`, the expected row count and the row to pick. The count assertion stays inside the helper. That assertion is what makes the two-card shadow test meaningful, so it shouldn't become an optional extra. The helper routes confirmation through the existing `click` helper, so the looper idle still happens before the callers read `settings_storage_path`. I'm not generalising to any dialog with a list. Only the storage picker needs it, and keeping the view ids fixed inside the helper keeps the call sites short. `PrivateBoxTest` has a similar duplicated "tick first row, confirm, wait for finish" sequence, and I'm collapsing that the same way so both test classes follow one pattern.

The assertions after the pick stay as they are. The path ends with "/FeiNiao" in the first test, and the mounted-card test expects the full "SD卡/…/FeiNiao" path. That way the refactor is checked by the same expectations as before. If either test changes outcome, the helper has altered the sequence, for example by idling at a different point. No production code is touched.